Paying a shop directly is covered only in part by the wallet tests. When a user opens the transfer screen from a shop with the "direct" extra, the screen should show the shop's nickname. After a balance payment it should make the two users friends and open the chat with that shop, carrying the transfer details. No test covers this flow today, so it could break without anyone noticing. I want a test for the direct shop transfer. The existing balance-transfer test should keep working, and both should share the same payment steps.

The existing test, aTransferByBalanceMovesTheAmountAndTheReceiverTakesIt, does the whole balance payment inline. It types the amount into et_input_money and clicks tv_trans. In the confirm dialog it picks the balance option through ll_pay_way and ll_pay_3, then checks that the pay-way label reads "余额支付". It clicks tv_sure_2_trans, waits for the password dialog, enters the pay password, and waits for the activity to finish. A second test needs exactly the same steps. Copying about ten lines of dialog handling would make the two tests drift apart.

So I'll pull those steps into a private transferByBalance helper. It takes the CreateTranslateActivity, the amount and the pay password. I'll write it with apply so it returns the same activity. That lets the old test build the activity and pass it straight in, then go on checking shadowOf(create).resultCode and the result intent as before. Its assertions stay the same. Only the UI driving moves, and the amount and password become parameters instead of fixed "30" and "135790".

The new test, aTransferFromAShopAddsTheFriendAndOpensTheChatWithIt, registers its own pair of accounts on fresh phone numbers so it does not collide with the accounts of other tests. It gives the payer the pay password and a balance of "20.00". The direct path probably relies on the IM layer, so I'll log the payer into IMCloud and set the receiver's nickname profile to "收款汽配". I then launch CreateTranslateActivity with id, name and direct=true. The first check is that tv_user_nickname shows the receiver's nickname, so the screen really fills that field in this mode.

After the helper pays "12.5", the activity should start the chat rather than just return a result. I'll take the started intent and assert its component is ChatActivity, that "trans" is 1, and that "amount" is "12.50". The input "12.5" makes this test also pin the two-decimal formatting the chat receives. To check that the money really moved, I'll look the transfer up with NetWorks.transferDetail using the id carried in the chat intent. Its status should be "1", and the payer's balance should drop from 20.00 to "7.50".

The friend part is checked through IMCloud itself. Calling addFriend(receiver, payer) afterwards should give 0, which I read as "already friends". That shows the transfer flow added the friendship and did not just open a chat. How addFriend reports that case is worth checking in the IM helper before relying on the comment.

IMCloud is probably a shared singleton. A logged-in session left behind could change how other tests behave, so the body goes in try with logout in finally, and the session is torn down even when an assertion fails. I'll also add imports for ChatActivity and IMCloud. No production code should need to change for this. If the test fails, the direct path in CreateTranslateActivity itself needs a look.